On the prayer times screen, a location fix does not take the user to prayer times. After each fix the screen recalculates and redraws, but it never loads the day's times for the new coordinates, and it keeps listening for more fixes. This wastes battery and may repeat the work. When a fix arrives, the app should save the coordinates and city, load the prayer times once for that place, and stop asking for location. If the city cannot be looked up, the label should show the last saved city, or the "no data" text if none is saved.

Today `LocationUpdateCallback` walks through every location in the result. For each one it copies latitude and longitude onto `PrayTimeActivity`, writes both into the prefs store of the activity's `SettingsStore`, and reverse-geocodes the point. A non-empty locality is saved as the city and shown in `textCity`, and then the progress bar is hidden. If geocoding throws, the callback falls back to the saved city, or to `R.string.no_data` when none is saved, and reloads the saved coordinates as Doubles. A missing saved value becomes null. After the loop it calls `calculatePrayTimes()` and `updateUi()`. Nothing in the callback ends the location request, so every later fix repeats all of this.

The fix is to make the end of the callback do what the screen actually needs. It should call the activity's `loadPrayerTimes()`, which probably fetches the times for the stored coordinates, and then `stopLocationUpdates()`. I could keep the local recalculation and only add the stop, but the tests drive the screen against a stub prayer-time server. That suggests the times are meant to come through the loading path, not be computed in place. I will check that `loadPrayerTimes` and `stopLocationUpdates` exist on `PrayTimeActivity` with those names and are safe to call from this callback. Stopping only after loading keeps the coordinates the load depends on.

The activity's settings field is now called `settings` rather than `app`, and the saved city is read through `getLastCity()` rather than `getCity()`. Every use in the callback has to follow: the longitude, latitude and city writes, and the fallback reads. The activity and `SettingsStore` change with it, and any other caller of the old names needs a look. There is also an `if (activity.currentPlace != null)` block that only assigns a local it never uses. I will drop it rather than carry it over.

Some behaviour must not change. An empty or null locality leaves the saved city and the label untouched. When no city is saved, the fallback shows the `no_data` string. A null saved longitude or latitude still becomes a null coordinate instead of failing to parse. The load and the stop still run whether geocoding worked or threw, because they sit after the try/catch. One open question is what `loadPrayerTimes` does with null coordinates after a failed geocode with nothing saved. That is worth checking.

A Robolectric test should shadow the `Geocoder` to return a known city and deliver one location result. It should then check four things: the coordinates and city are stored, `textCity` shows that city, the prayer times come from the stub server, and location updates are no longer requested afterward. A second case should make the geocoder fail with no saved city and assert that the label reads `no_data`.